The rank-list driver adapter builds its image display options with single-letter builder calls and an unclear displayer class, so it won't build against the image loader library. It should cache in memory and on disk, fade images in, and show the icon while loading, on empty URI and on failure.

Right now the constructor chains calls named a, b and c on DisplayImageOptions.Builder. It also creates the displayer from an unclear b class in core.b and ends with a() instead of build(). None of these match the library's named API, so the class probably fails to compile. The comment above the block states the intent: the icon is the loading, empty and failure image, and RGB_565 is used to halve memory. I am rewriting the chain with the real names: cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(200)), showImageForEmptyUri, showImageOnFail and showImageOnLoading, then build(). The import also has to point at the display package.

I am not switching to one of the shared options in AppConfig. None of the ones I know of has a fade-in displayer or the mipmap icon placeholder, and this list needs both. The same renaming is under way in the other adapters and in EventDetailActivity, so everything ends up using one vocabulary.

The second boolean here is b(true), where some other files use c(true). The mapping is ambiguous, so I follow the task and enable disk caching.

A test should build the adapter and check three things on the resulting options:
- memory and disk caching are both on;
- the displayer is a FadeInBitmapDisplayer;
- the config is RGB_565 and all three placeholder resources are R.mipmap.icon.